When a message is open in a thread, the app does not know which senders the user has blocked, so it cannot reflect that in the message view. The user also cannot see a blocked state or act on it consistently. The blocked-senders list should be fetched along with the other mailbox data, and it should stay current right after the user blocks someone. That way, thread UI such as spam and block hints matches the server.

Right now `updateQuotasAndPermissions` fetches quotas and permissions for the mailbox. It writes them into the stored `Mailbox` in `mailboxInfoRealm` and then posts a fresh copy to `currentMailbox`. Nothing fetches the senders restrictions. The thread screen wants to build a set of blocked sender emails from `currentMailbox.sendersRestrictions`, but that data would never be populated. I'm adding a third fetch next to the other two. It goes through the new senders-restrictions endpoint, which is keyed by mailbox UUID rather than mailboxId. `uuid` is nullable, so the fetch is skipped when it is missing. Like the others, the result is written only if the call returned data, so a failed call leaves the previous value in place.

`blockUser` succeeds on the server, but the local mailbox would keep the old list until the next refresh. So on success I call `updateQuotasAndPermissions` again rather than patching the list locally, which keeps the server as the single source. It re-fetches quotas and permissions too. That is a small cost, but the refresh stays in one place. Still to do: the `Mailbox` model needs the `sendersRestrictions` field, and the Realm schema probably needs a migration. A test should check that blocking someone makes that email appear in the mailbox's blocked senders, and that a null uuid skips the fetch.